The room rename screen no longer lines up with the HTTP layer now that responses carry a string-typed message. The screen must build against it again. Success must still close it with the localized confirmation, and failures must still reach the user unchanged.

In the rename callback, `RoomSetNameViewModel` stores `response.getMsg()` in an `AbsMsg` local. It checks for `Constants.MsgType.REQUEST_SUCCESS`. On success it rewrites the message to `REQUEST_SUCCESS_FINISH` and replaces the server text with the localized success string, so the activity closes. The response message is probably now typed as `BaseStringMsg`, which other view models already import. Holding it as the abstract `AbsMsg` loses that concrete type and may not fit the string data being set. I'll declare the local as `BaseStringMsg` and import it. I won't cast at the call site: the declared type should match what `getMsg()` returns. The rest of the callback logic stays as it is.

The `AbsMsg` import stays for now. I still need to check whether anything else in the class uses it, or whether it becomes unused. The same retyping is needed in the sibling view models that read `getMsg()`. A test should pin down two things. A `REQUEST_SUCCESS` response should come out as `REQUEST_SUCCESS_FINISH` carrying the localized text. Any other message type should be forwarded untouched, and the loading state should be cleared in both cases.